ItemsAdapter overrides its RecyclerView.Adapter callbacks under short, unclear names (a(), b(...)). These do not line up with the named adapter API that the rest of the app now uses, such as getItemCount and onBindViewHolder in the crafting, barbarian search and tech-tree adapters. As a result, the inventory list may fail to build or may never have its callbacks invoked. The adapter should implement the standard callbacks for count, view creation, binding, recycling and detaching. Item display, countdown timers and click handling should then work as before, and the code should be readable.

Right now the adapter overloads a() for five different roles, told apart only by their parameters. The no-argument one returns the item count, or 0 while items is null. The ViewGroup/int one inflates the fork layout. The holder/int one binds an ImperialItem, hiding dummy entries as INVISIBLE. The single-holder one releases the holder's countdown on recycle. The RecyclerView one clears countdown and nulls the listener on detach. Separately, b(holder) releases the countdown and returns the superclass's answer when recycling fails. Because everything else in the app now calls the named RecyclerView API, these overrides no longer match anything real. That means either @Override breaks the build, or the framework never calls these methods.

I want to rename each override to its real callback: getItemCount, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewRecycled and onDetachedFromRecyclerView. The super calls inside them need the same renaming. I'm keeping @Override on every method rather than adding forwarding wrappers, so the compiler checks each signature against the adapter base class. The bodies stay as they are. onFailedToRecycleView still releases the timer before returning super's result. onViewRecycled still releases before calling super. Detach still clears countdown only when it is non-null, and still drops the listener before calling super.

Anything outside this file that calls the adapter's old a() for its count probably needs to switch to getItemCount too. I still need to check the screens that host this adapter. A test should check four things. getItemCount returns 0 before setItems and the list size afterwards. Binding a dummy item leaves the view INVISIBLE. Recycling a holder stops its timer. Detaching from the RecyclerView clears every timer and nulls the listener, so no ticks or clicks reach a detached screen.